The frame extractor hands listeners wrong data and does not shut down cleanly. Video, audio and motion callbacks often carry the timestamp, key-frame flag or motion angles of a later frame, because the reader has already moved on by the time the callback runs. A failed connection or a bad media source lets the worker keep going on a broken stream, and listeners never hear that it stopped. Short reads at stream end are taken as real header bytes, and a repeated stream header may be only partly skipped. Each callback should describe its own frame, and every failure should end in a clean stop.

Right now the three listener tasks, MotionTask, VideoFrameTask and AudioFrameTask, keep only the extractor, the listener and, for video and audio, the payload. In execute they read extractor.frameInfo to get the time, and for video the type byte that decides the key-frame flag. These tasks run on the listener handler threads, while the reader thread keeps calling readFrameHeader, which the comments say puts in a new frameInfo for every frame. So a task that waits in the queue reports whatever header is current when it finally runs. The existing comment even states this. For a player that syncs audio against video or applies motion angles per frame, that is wrong.

The fix that fits the code is to take a reference to frameInfo in each task's constructor, on the reader thread, and use that reference in execute. Since frameInfo is replaced and not changed in place, holding the reference should be enough and no copy is needed. I still need to check that readFrameHeader never writes into an existing FrameInfo, because if it does I would need a copy. The streamInfo time scales are still read at execute time. That seems fine, since they belong to the stream and not to a single frame.

The lifecycle side has several separate holes. On the socket path, an IOException while connecting is printed, and then the thread goes on to readHttpHeader on a dead connection. It should instead post StoppedTask, close the socket if there is one, quit both listener threads and return. On the MediaExtractor path, a failure in setDataSource is logged and the loop goes on anyway, and the two extractors are released and the threads quit only if control reaches the end. I plan to create both extractors up front and wrap the body in try/finally. A failed setDataSource then returns early, and the finally block still posts StoppedNotifyTask, releases both extractors and quits the threads. The finally is also where this cleanup will run if something unexpected is thrown. When the loop breaks at "End of Stream", I also set running to false so the flag matches reality.

running and paused are written from one thread and polled in the worker loop from another, probably from the public start/stop/pause calls. Without volatile, the loop may never see the change. Marking them volatile is the small, right fix here. A lock would be too much for two flags.

In readFrameHeader, each single-byte read that returns a negative value sets frameType to -1, but then falls through and stores (byte) -1 into data and goes on reading. The caller then gets a header built from EOF markers. Returning right after setting frameType = -1 keeps the EOF signal clean. The "TTTS" branch calls inputStream.skip once, but skip may skip fewer bytes than asked, and on a network stream it often does. I will loop until the remaining count hits zero, and stop if skip returns zero or less, so a stalled or closed stream cannot make it spin forever.

Tests should check that a callback posted for frame N still reports frame N's time and key-frame flag after the reader has moved on to frame N+1. They should check that a failed connection or a bad URL still leads to a stopped callback and that the listener threads end. A stream cut off inside a header should give frameType -1 with no further reads. A fake stream whose skip returns a few bytes per call should still end up exactly at the next marker.